The push service can end up opening more than one MQTT connection at the same time. After a network loss, or when the keep-alive publish fails, several reconnect attempts race each other. The service also keeps its periodic check running after it is destroyed. The service should hold exactly one live connection, recover cleanly when a keep-alive fails, and stop all background work when it shuts down.

Right now the connect runnable's run() builds a new MQTTConnection and assigns it to mqttConnection with no check. Meanwhile the error path in the reconnect logic both calls scheduleReconnect(mStartTime) and calls connectToMQTT() directly, so two connection attempts can start back to back. Any timer-driven attempt can overlap with those as well. The keep-alive failure path only calls disconnect(), which tears down the connection but does not go through the usual reconnect handling. onDestroy() calls stop() but never cancels the timer, so CheckTimerTask can keep firing on a dead service.

I'll drop the direct connectToMQTT() so scheduleReconnect is the only route back in. The keep-alive catch will call handleConnectionException() instead of disconnect(), and onDestroy() will call destoryTimer() before stop(). I still need to confirm that handleConnectionException() also disconnects and reschedules. In the runnable, a dedicated connectLock serializes whole connect attempts. I check and assign mqttConnection only under a short lock on IPushService.this, so other synchronized methods are not blocked while the constructor does network work. Locking the service for the whole constructor would stall those other methods. The new connection is published only if the slot is still empty and mqttClient reports connected. If the connection is dropped that way it may leave an unclosed client, so I need to look at that. A test should fire two connect runnables at once and assert a single connection, and should check that the timer stops after onDestroy.